Several comments describe calls by short opaque names like k() and b(), while the code beside them calls isPlaying() and isActive(). Anyone reading them has to guess which call is meant. The comments should name the same methods the code uses.

In ContinuationSwitchTask, the ordinal 3 branch takes controller.player and, if it is non-null, pauses when playback.isPlaying() is true. Its comment says the flip is based on k(). The retry path stores sessionViewModel.retryJob and launches a new RssPlayerRetryJob only when the job is null or !job.isActive(). Its comment speaks of a job "for which b() is true". Those letter names match nothing a reader can find near the code, so the comments point the wrong way. The fix is to rewrite the comment text so it says isPlaying() and isActive(). Rewording the logic, or dropping the comments, would lose the useful notes about the null-controller no-op and about the stored job blocking a second refresh.

Behaviour stays the same because only comment text changes. The same stale k() wording sits in PlayerReleaseSuspend around q.isPlaying(), so it gets the same fix. Other files probably have similar leftovers and are worth a search for lone one-letter method names in comments. No test is needed beyond the build still compiling.